The generated message class bf is hard to read. Its equals method keeps a local flag that is always true and returns it. Its computeSerializedSize uses accumulators named i and i2 and a loop variable value2, which hide what they hold. Clean this up so the code reads clearly, with no change to behaviour, as is being done across the sibling message classes.

In bf.equals, the local boolean equal starts as true, and no branch ever assigns it. Every mismatch path returns false directly, so returning equal is the same as returning true. I'll drop the variable and return true. In computeSerializedSize, i and i2 add up computeUInt64SizeNoTag over ON and then OO. Then one byte per entry is added for the tag, as the existing comment explains. Naming both accumulators dataSize, and both loop variables value, says what they hold. The two blocks don't share a scope: the first dataSize is declared inside the if for ON, and the second comes after OO's early return. So reusing the name compiles.

I'm keeping the early return for OO rather than reshaping it to match the ON block. The aim is clearer naming, not restructuring, and the arithmetic has to stay byte-identical. The same treatment applies to be, where the counters, the loop indices and the field*New temporaries collapse the same way. Tests should pin down that bf serialises to the same size and bytes for empty, null and multi-element ON and OO arrays. Equals should stay true for identical content and false when a field differs.